The file-hashing routine in CacheVerifier has an awkward indexed loop over the digest bytes, and its error handler repeats the same stream-closing code as its finally block. The hashing and close behaviour should stay as they are, in a form that is easier to read and maintain.

Right now the digest is walked with an index loop through a copied array reference and a separate count, which is just a for-each over `digest`. The catch block sets `hashString` to the empty string inside the first close attempt, then tries to close `fs`, `ds`, `is` and `out` one by one. The finally block does those same closes again, so on failure every stream gets closed twice. Double closes are probably harmless here, but the copy is noise and hides what the catch really does.

I'll make the catch only reset `hashString = ""` and leave all closing to finally, keeping one try per close so a null stream doesn't stop the others from closing. The empty-string result on failure stays as it is. A test should check that a readable file gives the same hex string as before and that a missing file gives "" without throwing.